The register-pickers test submits the identity form by clicking the view id `text_conform`. That proves nothing about what the doctor actually sees. The test should check that the certificate rows show their labels and values, and submit by tapping the button the way a doctor would, by its visible word 提交.

Right now, once the upload finishes and `text_conform` becomes enabled, the test idles the main looper and calls performClick on that id. Then it waits for a request to `/medicalprovider/provider/auth-save` and checks that `authMaterialIndex` ends with the part after the first slash of one of the `FrameRoutes.OBJECTS` keys. A click by id passes even if the button's label is wrong, or if the rows for certificate type and number are missing or blank. So the test doesn't really describe what the doctor experiences.

I'd keep the enabled-state await on the id, since that is only a readiness signal. Before submitting, I assert that the visible texts under `page.window.decorView` include 证件类型, 居民身份证 and 证件号码. Then I submit through `StartSupport.clickText` with 提交 instead of by id. I still need to check that `visibleTexts` is available in this test, and that `clickText` fails loudly when no view matches. The auth-save request and the URL assertion that follow stay as they are.